The home screen has no single way to put a list of promo banners into the promo pager. Callers have to deal with the promo adapter cache themselves, and the cached adapter may already have been collected. Showing banners should work in every case and should skip any entries that are not promos.

In HomeCollapsingFragment, the promo pager (binding.customViewPagerPromo) takes its items through updateItems together with an adapter held in cacheEntry. That holder can be collected, probably a weak or soft reference, so cacheEntry?.get() may come back empty. ensureCacheEntry exists to rebuild it. The data source hands over a loosely typed list, so its elements are not guaranteed to be PromoModelUI. I am adding one fragment-level entry point that takes List<*>, calls ensureCacheEntry first, and then passes the list filtered with filterIsInstance<PromoModelUI>() plus the cached adapter to the pager.

I filter instead of casting because a cast would throw on the first stray element, while filtering just leaves that element out. If the reference is collected again between ensureCacheEntry and get(), null can still reach the pager. How updateItems handles null still needs a look. A test should check three things: mixed lists show only the promos, an empty or all-foreign list leads to an empty update, and a collected cache is rebuilt before the update.